The pairs list adapter misbehaves in two ways. Calling addAll twice with the same list empties the caller's own list, because the adapter clears what it holds. Binding a row can also pick the wrong row kind, so the recommended block may not react correctly when "no" is tapped. The adapter should leave the caller's data alone, and each row should bind as the type its position says.

Today addAll stores the caller's ArrayList as PairsObjectList. On the next call, the clear() at the top wipes that same list, so the caller's data is lost. Making addAll keep a fresh copy is the smallest fix. Making the caller pass a copy would leave the same trap for every other caller. The comment next to it says the list is only shared when no block is inserted, and I will update it to match. In onBindViewHolder the type comes from holder.getAdapterPosition(), while the item comes from the position argument. For a holder not yet laid out, the adapter position is probably NO_POSITION, so the type can differ from the item. Reading both from the position argument keeps them in step. The same NO_POSITION value reaches hideRecommendationBlock on a second tap while the row is already being removed, so I return early on -1.

A test should call addAll twice with one three-item list. It should check that the list still holds 3 items and that the adapter count is 3. Then, with the block enabled, it should bind position 2 directly, tap "no", and check that the title shows the feedback question.